The static-QR scan presenter calls the Rx library through short, unclear names (rx.i_2, .i, .p, .n, c(), e(), d()) instead of RxJava's public API. This makes the request flow hard to read and ties the code to names the library does not document. It should use the standard RxJava names while keeping the scan, retry and cancel behaviour exactly the same.

Today fetchMerchantInfo cancels any previous subscription with d(), then calls getMerchantVouchers with .i(main thread), .p(io) and .n(new i_2<MerchantScanResponseModel>), overriding c() and e(). onRetry clears the view and calls d() too. Going by how they are used, i is observeOn, p is subscribeOn, n is subscribe, i_2 is Subscriber, c is onCompleted, e is onNext and d is Subscription.unsubscribe. I rename these one for one. I keep the call order (observeOn before subscribeOn) so scheduling does not change, and I keep the null check on getView in onNext, because onRetry still detaches the view before it unsubscribes.

I don't add a wrapper or helper around these calls. A direct rename is easiest to review. The other presenters (burn voucher, receipt upload, filter, history, history detail) get the same mapping, and the filter one also swaps j_2 for Subscription. The error callback and anything else in the anonymous subscriber probably still has a short name and needs a look so that it still overrides the right method. A test should check three things: a successful response reaches the view through onNext, a late response after onRetry is ignored, and a second scan unsubscribes the earlier request.